Two Robolectric test classes named BinocularsActivityTest each carry their own private helper that pretends the device has a camera flash, and the two copies are identical. That duplication should go, so that there is one way to enable the flash in tests, next to the other fake-device setup. The same test class also has some brittle or overly heavy spots. The zoom test asserts an intermediate zoom value right after pressing "+". The gallery test writes a full JPEG when an empty file would do. Tests should state what matters and nothing incidental.

Today this test class and another BinocularsActivityTest (the one importing the support AlertDialog) each define a private static withFlash(). It asks the shadow package manager of RuntimeEnvironment.getApplication() to report PackageManager.FEATURE_CAMERA_FLASH. The torch tests, the turn test and the pause/orientation test call it before start(). The copies are identical and will drift. The shared Device helper already fakes cameras with addBackAndFront() and exposes the open camera, so the flash feature belongs there as a public static withFlash(). Both test classes then call Device.withFlash(), and their now-unused PackageManager imports go away. Device needs imports of PackageManager and RuntimeEnvironment, and it already imports shadowOf. I considered a shared base class instead, but Device is already the place both tests reach for, so a plain static method is the smaller step.

In frameIsCroppedByTheEasedZoom, the test presses "+" and then feeds a frame. It then asserts that getZoom() is still below 2f before sleeping 700 ms and checking that the zoom has reached exactly 2f. That intermediate assertion couples the test to how fast the easing runs on the first frame after the press. On a slow or fast scheduler it is timing-sensitive. The final state is what matters. I drop the intermediate feed and assertion, keep the sleep and final check, and rename the test frameIsCroppedByTheZoom, since it no longer pins the easing.

The gallery test only needs a file named binoculars_1.jpg to exist in the Binoculars directory, alongside notes.txt, so that the gallery button finds a saved photo. It currently writes jpeg() bytes through a FileOutputStream. An empty file created with createNewFile() probably suffices, if the gallery logic only looks at names. I should confirm the activity does not decode the file. With that, the FileOutputStream import goes. jpeg() itself stays because other tests still use it.

The tests should keep pinning down the same outcomes. The flash button is visible once the feature is reported. The torch toggles and survives pauses. The zoom ends at 2f and crops the frame. The gallery intent starts when a matching photo exists. Nothing in production code changes.